The database storage class for the IM module is hard to read and review. Many of its locals, parameters and lambda arguments have meaningless names such as n, pp, s, int0 and lgt0. That makes it hard to follow which value is the database file name, which is the device key, and which lambda argument is actually used. I want clear, descriptive names throughout the class, with behaviour left exactly as it is. The same tidy-up is happening in the neighbouring chat repository code, and this class should match it so future fixes to database setup are easier to review.

Right now the constructor and its helpers work with short names that carry no meaning. The resolved database file name is held in n, both in the constructor's cleanup branch and in resolveDatabaseFileName. The device secret key read from AtomManager is held in pp. buildEncryptedDatabase also takes its key as pp and passes it to CipherOpenHelperFactory. deleteDatabaseAsync and deleteDatabaseFiles take the database name as s. Most of the async methods build rx chains from Observable.just(0), and their lambdas name the unused emitted value int0. In loadIds, the value coming out of ZeroToMaxMapper is called lgt0, even though it is the version id passed to getMessageIds.

Nothing here is broken. The need is readability. A reader has to trace each short name back to work out what it holds. That is worst around the encrypted-database setup, where the device key, the passphrase, and the file name used for deletion all sit close together. My plan is to rename each one for what it holds. n becomes fileName. pp in the constructor becomes deviceKey, because it comes from the device info, and the parameter of buildEncryptedDatabase becomes passphrase, because that is its role there. s becomes dbName. int0 becomes ignored, because none of those lambdas read it. lgt0 becomes versionId. The same kind of renaming is happening in the repository and function classes around this one, so the module ends up consistent.

I am choosing plain renames over reshaping the code. The code offers other clean-ups, such as simplifying resolveDatabaseFileName's null check, or replacing the just(0)-then-map pattern with something like fromCallable. Those would change structure and possibly threading or emission behaviour, and they belong in a separate review. Here I only want identifiers to change, so the result can be checked line by line as behaviour-neutral.

There are a few scoping points to check. The new parameter name passphrase in buildEncryptedDatabase matches the name assigned in the constructor. Inside the method the parameter shadows any outer name, but the body only ever meant the argument, so CipherOpenHelperFactory still receives the same value. In deleteDatabaseAsync the lambda argument is ctx and the captured name becomes dbName, so nothing collides. Each ignored is scoped to its own lambda and does not clash with method parameters like hostUid, uid or targetId. In loadIds, versionId is distinct from the targetVersionIds parameter, which keeps the zero-to-max mapping readable. None of the renamed names are public, so no callers outside the class need updating. The public method signatures stay the same.

Behaviour must stay exactly the same, including the comments' promises. The leftover encrypted file is still deleted only when the resolved name is non-null and differs from DEFAULT_DB_NAME. An empty device key still leaves the passphrase at its initial value. The file name is still the vendor name with dots replaced by underscores, followed by "_im.db", with "sample_vendor" used when the name is empty. The -shm and -wal companions are still deleted together with the main file. findByString still returns null and writes nothing when no conversation exists.

A test should pin these down so the rename can't quietly change them. It should check:
- resolveDatabaseFileName turns a dotted vendor name into the expected underscore form, and uses the sample vendor when the name is empty.
- deleteDatabaseFiles removes the main, -shm and -wal files for a given name.
- loadIds with a version of 0 queries with Long.MAX_VALUE.
- findByString leaves storage untouched for a missing conversation.

Compiling the module is the main check that no renamed lambda argument shadows or misses a capture.